In AdHelper, the two parallel arrays that map UI event paths to ad placement names are called mArr1 and mArr2. The names say nothing about what they hold, so anyone adding a new event-to-placement pair has to read the map-building loop to learn which array is which. The arrays should have self-describing names, and behaviour should stay the same.

Event builds mMap lazily the first time it runs. It walks mArr1 by index and puts each entry as a key, with the entry at the same index in mArr2 as the value. mArr1 holds UI paths such as "IngameUI/Panel/TopNomol/Top/Pause", and mArr2 holds placement names such as "interPause". Event then returns early if the incoming event string is not a key. So the first array is the events and the second is the placements. I'll rename them mEvents and mPlacements and update the loop to match.

I'm keeping the two arrays rather than switching to a static map initializer. That is the smallest change, it leaves the lazy building and lookup exactly as they are, and adding a pair stays a matter of appending to both arrays. The loop still bounds on the length of the events array, so both arrays must keep the same length. Both fields are private static, so no other class can refer to them and nothing else should need updating. A test should check that Event still maps the pause path to "interPause" and ignores unknown events.